The owner accessor that every trash action relies on is named as if it returned the account's root folder, and the membership check is named as if it merged folders. In fact they return the trash and test whether a folder lies in it. The names should say that, so readers and callers stop misreading them.

In UndeleteAction, the "all" variant (when rootNode is set) casts rootNode.getRootFolder() to RfsTrashFolder. isEnabled returns whether that folder is non-empty, and the action calls pruneEmptyParents on it and ignores the node list. The cast only makes sense because the so-called root folder is really the trash. The companion predicate on the owner, mergeInto, reads like an action but answers whether a folder is in the trash. I rename them to getTrashFolder and isFolderInTrash rather than adding aliases beside the old names, since aliases would keep the confusing names alive.

Behaviour here stays the same. The cast can still throw if the folder is not an RfsTrashFolder, and the null and empty checks on objects are unchanged. Every caller has to follow: EmptyTrashAction, FolderChooserDialog, RfsSpaceChecker, RfsFile and RfsFolder, plus their comments. RfsFolder's own private merge helper ends up sharing the predicate's new name, which probably needs a second look. A test should check that undelete-all is enabled exactly when the trash is non-empty and that running it prunes the trash.